The dashboard screen loads a native ad each time its view is built, but that ad is never released when the view goes away. Repeated navigation therefore leaks ad resources. The native ad should be cleaned up when the dashboard's view is torn down.

Today the fragment builds an AdLoader and, in the OnNativeAdLoadedListener callback, receives a NativeAd and binds it into the layout. It never keeps a reference to that ad, so nothing can call destroy on it later. Each time the view is recreated a new native ad loads, and the old ones stay alive. The fragment already tracks adViewNative and a banner AdView, and it resumes the banner in a lifecycle hook. The native ad object itself is what holds the resources, though, so it is the thing to release.

I keep the loaded NativeAd in a field of the fragment and destroy it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the ad is tied to this view, and the view can be destroyed while the fragment lives on. The null check covers a view that goes away before the load finishes. A later load should probably destroy any previous ad before replacing it, which still needs a look. A test should confirm destroy is called on teardown and that teardown does not crash when no ad ever arrived.